BaseResultInfo from the shared http library is now a generic class. Code that still refers to it without a type argument no longer compiles. The request blocks in AddAddressModel and the other task-returning helpers need to accept the generic result type so the app builds again. Request behaviour should stay the same.

AddAddressModel builds a request lambda of type suspend Api.() -> MutableList<BaseResultInfo>, in two places. Each reads the Authorization token from stMMKV_C and wraps the single saveAddress result in a list. BaseResultInfo now takes a type parameter, so the bare name is an error in these lambda types. The request functions presumably return concrete parameterizations such as BaseResultInfo<SomeBean>. I'm using the star projection BaseResultInfo<*> because these lists only carry results through the task map, keyed by taskId, and I don't want to commit to one payload type. A specific argument would not fit the model's shared task shape. MutableList is invariant, so a list of BaseResultInfo<Foo> would not be assignable to a list of BaseResultInfo<Any>.

The same change is needed everywhere the list type appears: block variables, extension helpers, and the nullable-element variants that become MutableList<BaseResultInfo<*>?>. Nullability stays as it is at each site. The code that consumes mm probably also has to accept the star-projected type, and I still need to check that. A successful compile of all these call sites is the main thing a test should establish. Beyond that, a saveAddress task should still produce a one-element list.